The Sentry-related code uses unreadable short type names such as io.sentry.android.core.c, io.sentry.o and cv4, and a method called c for logging. This makes it hard to tell what a class is or what a call does. The code should refer to Sentry's real public types and methods so that it reads clearly and lines up with the library's documented API, while behaving exactly as before.

SentryRunnableWrapper holds an owner typed as io.sentry.android.core.c. In the default branch of run, it casts owner to that type and runs the wrapped Runnable. If the Runnable throws and taskName is non-null, it logs "Failed to execute " plus the task name at WARNING through sentryOwner.b_3.getLogger().c(io.sentry.o.WARNING, ...). Judging by how it is used, c is probably ActivityFramesTracker, o is SentryLevel and c on the logger is ILogger.log. AppUtils2.logTypeMismatch uses the same kind of opaque names: a cv4 logger and io.sentry.o.DEBUG. I am only renaming, with no change in behaviour. The constructor parameter and the cast move to ActivityFramesTracker, and the calls move to log with SentryLevel.

The field b_3 still has an unclear name. I am leaving it alone for now, because renaming it means finding its declaration and every place it is used. Every constructor call site and every other user of these types needs a look, so that everything still compiles against the real names. A test should check three things: a throwing Runnable still produces one WARNING log containing the task name, a null taskName produces no log, and the exception is still swallowed.